View lookups in the mother-course screen binding, and in other bindings and views across the app, go through `R.ViewIds` instead of the standard `R.id` class. View IDs should resolve through `R.id`, so the bindings stay consistent with the generated resource class and compile against it.

Right now `EvaluationChildEducationActivityMothercourseBinding` imports `com.ralvavan.nicobox.R.ViewIds`. Inside its labelled `missingId` block it sets `id` from `ViewIds.img_back` and `ViewIds.motherRv` before each `ViewBindings.findChildViewById` call. The name `ViewIds` is unclear, and it does not match the `R.id` class where Android puts view IDs. The toolbar binding, the dialog bindings and the view holders also refer to `R.ViewIds`, which is probably why the fix has to touch the whole codebase. I'll point every reference at `R.id` rather than keep an alias class. That way there is one source of IDs, and it is the one the resource compiler generates.

In this file I drop the `ViewIds` import and keep the existing `R` import. I'll change the two lookups and leave the check order and the break-on-first-miss logic alone. The missing-view exception reads its resource name from the same `id`, so its message should still name the right view, though that is worth a look. After the change, nothing in the project should reference `ViewIds`, and a build should confirm that. A binding test should still bind a full layout and report only `img_back` when both views are missing.